Several Robolectric UI tests each carry their own private copy of the same helper code. This code finds the Compose root inside an activity's view tree and flattens its unmerged semantics tree into a list. The copies differ in style but do the same job, so any fix or tweak has to be repeated in every test class. The tests should share one common way to reach Compose semantics nodes, and each test should say only what it is looking for.

In this phone set-password test, `nodes(page)` walks down from `page.window.decorView`. A private recursive `root` returns the first view that is a `RootForTest`. The test then collects every `SemanticsNode` from `semanticsOwner.unmergedRootSemanticsNode` into an `ArrayList` by depth-first traversal. PhoneLoginTest, VipPowerSetupTest, GameMasterHomeTest, GameMasterInviteTest and SeniorFeedbackDrawTest each have a near-identical copy. Some use `listOf(n) + children.flatMap`, and some tolerate a missing root by returning null or an empty list. I'm moving this into one helper in the shared base test package, next to `await`. It takes a `View` and returns a nullable list, null when no Compose root is found.

Returning null rather than throwing lets every caller keep its current behaviour. Here and in the login and VIP tests I keep `nodes(page)` as a one-liner with `!!`, because these tests expect Compose content. GameMasterHomeTest uses `.orEmpty()`, and GameMasterInviteTest chains `?.firstOrNull`, which keeps their lenient handling. The order of the returned nodes matters, because callers use `first`/`firstOrNull` by label. The helper has to keep parent-before-children depth-first order, which both styles already produce. The `View`, `ViewGroup`, `RootForTest` and `SemanticsNode` imports become unused here and need removing. The existing assertion, waiting until `ana.password == "fresh1"` and the page is finishing, should keep passing unchanged, which confirms the traversal is equivalent.